The generated data-binding classes take a project-local `BindingComponent` in their constructors instead of the library's `androidx.databinding.DataBindingComponent`. That keeps them from lining up with the base binding constructors and with `mapBindings`. The form binding, and its sibling bindings, should accept the standard data-binding component type so they compile and can be built the normal way.

FormBindingImpl has two constructors that take a `BindingComponent`. The public one forwards the component to `mapBindings` with a 21-slot array and `VIEW_ID_INDEXES`. The private one passes the component up to the FormBinding superclass along with the views cast from the slots. The component is only passed through and never inspected, so the parameter's declared type is the only thing that is wrong. The data-binding runtime deals in `DataBindingComponent`. I want both constructors to declare that type and the file to import it from `androidx.databinding`. The array size and slot casts stay exactly as they are.

I'm not adding an adapter or a subtype relationship between the two component types. The same rename is needed across every generated binding: ViewStateBinding, CueBinding, LoginBindingImpl, MenuDialogBindingImpl, AboutBinding, KeywordListBindingImpl and SearchToolbarBinding. SearchToolbarBinding also calls `bindViews` instead of `mapBindings`, so that call needs correcting too. Callers that construct these bindings, and the base classes' constructor signatures, still need a look to confirm they use `DataBindingComponent`. A test should inflate the form layout through the public constructor and check that the edit text and button bar slots resolve to the expected views.